In the diagnostics screen, the backup dialog offers three choices: "Guardar en memoria", "Enviar por correo" and "Enviar por sistema". Choosing the third does nothing at all. Users need that option to actually send the backup zip through any app the system offers, so support can receive backups by channels other than email.

The dialog built from items_url_ws has three entries, but manageResult only switches on index 0 (save to memory) and 1 (enviarDB with zipRespaldo). Index 2, "Enviar por sistema", falls through silently, and the doc comment even says only 0 and 1 matter. I'll add a case 2 that builds an ACTION_SEND intent with type application/zip and the zip as EXTRA_STREAM, wrapped in a chooser titled "Enviar respaldo...". The options are a raw file:// URI or a FileProvider content URI. A file URI probably fails on newer Android, so I'm going with FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION. I'll also fix the comment so it lists index 2.

The authority string, "com.alrerix.demo.fensmovil.provider", has to match a provider declared in the manifest, and its paths XML must cover wherever zipRespaldo is written. I still need to check both, or getUriForFile throws IllegalArgumentException. Note that the authority includes "demo" while the package is com.alrerix.fensmovil, so that needs verifying too. A test should confirm that picking index 2 launches a chooser carrying a readable content URI for the zip.